The cell slot types in the UI kit name their parameters inconsistently. Icon and image slots take `icon` or `image`, but the value is always a painter. The radio button slot copies the checkbox vocabulary, `checked` and `onCheckedChange`. Call sites should read naturally: painter-typed slots should take a painter, and radio buttons should speak of being selected. This matters for every screen that builds cells.

This payment-method composable builds `CellBodyEnd.Icon` in two places, the active delete icon and the greyed disabled one, and passes `painterResource(...)` as `icon`. The non-removable branch builds `CellBodyEnd.RadioButton` with `checked = isChecked` and an `onCheckedChange` lambda. That lambda emits `PaymentEffect.Select` and then `PaymentEffect.SaveMethod.Apply`. The UI kit is renaming these parameters: `icon`/`image` become `painter` on the icon and image slots, and the radio button moves to `selected` and `onSelect`. The radio button has no meaningful "uncheck" the way a checkbox does. So once the kit signatures change, this file must follow or it won't compile.

The edit is purely mechanical. Values and lambdas stay the same, so the effect order, the loader-versus-greyed-icon branching on `isChecked`, and `enabled = !useShimmer` are all untouched. The switch keeps `checked` but its callback becomes `onCheck`. I'll rename rather than add deprecated aliases, since many call sites across features are updated together. There is no behaviour to test beyond compilation and existing screenshot or UI tests on the "Item" test tag still passing.